Several tests in the player service test class open with the same two steps: send the play intent, then advance the main looper by one second so the stream's preparation completes. The pair appears in the pause, stream-end reconnect, give-up-after-retries, player-error and network-loss tests. Because it is repeated, the intent ("start from a playing stream") is buried in looper mechanics, and if the preparation delay changes, every copy has to be found and edited. The wanted outcome is that these tests read as "given playback is running" and express that precondition in one place. Test behaviour should not change.

Today each of pauseStops, streamEndReconnects, reconnectGivesUpAfterFiveTries, playerErrorIsAConnectionError and losingTheNetworkStopsPlayback starts with send(PlayerService.INTENT_PLAY) followed by idling the main looper for Duration.ofSeconds(1). That one-second idle is there so the stream's preparation passes and lastPlayer is actually playing before the test pokes at it. The test class already has small helpers, such as send, which idles the main looper, and notification(). So adding one more helper fits how the file is written.

I'll add a package-private method named playing() next to send. It sends the play intent and then idles for one second. A short doc comment will record why the second is needed. Each of the five tests then calls playing() as its first line. I'm naming it as a state rather than an action ("playing") so the test body reads like a given/when/then. I'm not moving this into a @Before method, because other tests in the class probably need to start from a stopped service. I'm also not folding the wait into send, because send is used for intents like INTENT_PAUSE where an extra second of looper time could fire reconnect or timeout timers and change what the tests observe.

The helper has to keep exactly the same semantics. Same intent, same idleFor duration, same ordering. Then lastPlayer, broadcasts and timer state are identical when each test continues. reconnectGivesUpAfterFiveTries calls stream(60000, -1) after starting playback, and streamEndReconnects captures lastPlayer as first immediately afterward. Both depend on the player created during that preparation window, so I'm leaving the duration alone. Tests that send play without waiting, if any, stay as they are.

MainActivityTest gets the same tidy-up in parallel: a broadcast(action) helper that sends a local broadcast and idles the looper. There's nothing new to assert. The existing tests are the check, and they should pass unchanged, which shows the helper is a pure extraction.